Code that saves MonCompte credentials, tokens and user details into preferences names the "should this value be encrypted" argument differently depending on where it sits. The account-creation workflow writes `encrypt = …` and the password-update workflow writes `isEncrypted = …`. The preferences helper's `putString` now takes that flag under a single name, `encrypted`, so both workflows have to call it that way for the code to build. Every value must keep its current setting: credentials and tokens encrypted, first name, last name and account status stored in plain form.

In `BaseCreateAccountMonCompte`, every `putString` call on `monCompteAccountSource.prefs` passes the encryption choice as a Kotlin named argument called `encrypt`. The username and password, the old credentials restored during account transformation, the new access and refresh tokens, and the refreshed access token all pass `encrypt = true`. In `saveMonCompteUser`, firstname, lastname and accountStatus pass `encrypt = false`. `BaseUpdatePasswordMonCompte` makes the same kind of calls but names the argument `isEncrypted`. Two names for one idea means the helper's `putString` can't match both sets of callers. Since it is being settled on `encrypted`, every named call that still uses an old name will stop compiling.

I'm keeping this to a rename at each call site. I won't switch to positional arguments. The named form is what makes `true` or `false` readable where it's passed, and these calls decide whether secrets are stored encrypted. I also don't want to add a compatibility overload that keeps the old names. That would bring back the inconsistency this cleanup removes. Kotlin can't keep two parameter names for one parameter without a second overload.

The main risk is flipping a value while editing the calls. Each call must keep exactly the boolean it has today. Keys, argument order and surrounding logic stay the same. The comments about ordering depend on that: old credentials are written before later steps can fail, and the refreshed token is stored before the blank check. `putObject("sharedPrefsGarlatoUserInfo", …)` takes no such flag and stays as it is. Other callers of `putString` elsewhere probably use one of the old names too, so I still need to search the project for `encrypt =` and `isEncrypted =`, including tests and any fakes of the prefs type.

A test should write through each workflow and then read every key back with the matching encrypted setting. That pins down which values are encrypted. Credentials and tokens should come back only through the encrypted read. Firstname, lastname and account status should come back through the plain read. A build of the whole module is the real check for any call sites I missed.